The delete-file confirmation listener has unclear parameter names. The constructor takes `delfileactivity`, and `onClick` takes `dialoginterface` and `i`. These should read like ordinary Android code (`activity`, `dialog`, `which`) so the class is easier to follow, and it should match its sibling Delfile helper classes.

Right now `DelfileConfirmListener` stores the passed-in `DelfileActivity` in its `activity` field through a parameter called `delfileactivity`. Its `onClick(DialogInterface dialoginterface, int i)` ignores both arguments. It shows a progress dialog on the activity and starts a `DelfileDeleteThread`. The behaviour is fine; only the names get in the way of reading it. I'll rename the constructor parameter to `activity`, which means the assignment needs `this.activity = activity` so it doesn't assign the parameter to itself. I'll also rename the click parameters to `dialog` and `which`, which are the conventional names for `OnClickListener`.

The same awkward naming shows up across the related helpers: the cancel listener, the selection and refresh handlers, the state receiver, and the delete thread. I'm renaming those in the same pass so the package reads consistently. Nothing observable should change. The main check is that each shadowed field is qualified with `this.`; after that, a compile and a quick confirm-and-delete run on the dialog should be enough.